The country lookups in the events package build their queries through calls like `D()`, `z()`, `a()`, `e()`, `u()`, `o()`, `m()` and `s()` on a builder type `ce.j_2`. These names say nothing about what they do, so nobody can check that a filter means "equals" rather than "not equals" without tracing each call. I want these lookups written against the standard greenDAO query API, with the location parameter using the project's common coordinates type. What each method returns must not change: the same filters, sort order, distinct rows and null results.

Today, getVisibleCountries, getCountriesWithRadios and findByCode in CountryItem query through `session.getCountryDao().D()`, and findById calls `y` directly on `session.getCountryDao()`. The methods called on the result are one or two letters long, and the meaning of each has to be worked out from context. The nearby comments help. In getCountriesWithRadios, the comment says the radio's country "must also differ from todayId", so `e(...)` is a not-equal test. `a(true)` and `a(false)` are equality tests. `u(...)` orders ascending, `o(...)` joins, `m()` makes the rows distinct and `s()` lists them. On the builder, `y()` fetches a single row, but on the DAO itself `y(countryId)` loads by primary key. `d(countryCode)` in findByCode is a LIKE match. Whatever the names are, they hide intent, and the same pattern appears in RadioItem, GenreItem and NearestCity.

I map each call one-to-one onto greenDAO's `queryBuilder()`, `where`, `eq`, `notEq`, `like`, `orderAsc`, `join`, `distinct`, `list`, `unique` and `load`, and type the builder as `QueryBuilder`. Wrapping the old builder in a small helper would keep two vocabularies around, so I don't do that. A straight rename keeps the SQL each method produces the same.

I have to be careful with the two meanings of `y`, and with `d` becoming `like` rather than `eq`. Turning the code match into an equality test would change which codes match, so I keep LIKE. `unique()` probably still fails if more than one row matches. I leave that as it is, because this is a readability change, not a behaviour change.

findNearest switches from `Location2` to `Coordinates` to match NearestCity.findClosest, which changes together with it. Its null-location guard stays in place. Every caller of findNearest still needs a look, so each one passes the new type.

A test should pin down getCountriesWithRadios. It must leave out the country whose id is todayId and any country whose only radios are hidden. It must return each country once even when it has several radios, sorted by name. findByCode should find an existing code and return null for an unknown one. findById should behave the same way for ids, and findNearest should return null for a null location.